The cash panel's double-reward dialog gets its view model by casting whatever two static lookup helpers return. If either helper returns something that is not a GetCashViewModel, the cancel or confirm tap crashes with a ClassCastException. Both buttons should reach the fragment's own GetCashViewModel reliably and still log their events.

Today onCancel logs "receive_cash_give_up_double" through StatisticsUtils.onEvent. It then casts GetCashFragment.videoViewModelOf(fragment) to GetCashViewModel and calls requestHomeSeeVideo(1, reward). onConfirm logs "receive_cash_double", casts infoViewModelOf(fragment) and calls onPlayRewardVideo(103, rewardBean). The existing comment admits the cast throws when the lookup returns the wrong type. Two separate lookups for what should be one view model is fragile. I'll read fragment.mViewModel directly in both handlers. The new DoubleRewardListener already reads that field, so it is probably reachable from this package. I'm also switching event logging to EventTracker.track and keeping the same event names.

One edge case: DoubleRewardListener null-checks mViewModel before using it, but I don't here. That is only fine if mViewModel is always set before this dialog can show, and I still need to check that. A test should confirm each button calls the right method with the right arguments (1 and the reward, 103 and the bean) and logs its event.